In the full-screen flash card pager, tapping the share icon on one card can end up sharing a different card. Every page that has been created keeps listening for the share result, and all of these listeners stay alive even after their pages are torn down. When a result arrives, whichever listener runs first takes the single launch that is allowed, and it may belong to another page, so the chooser opens with the wrong card's name, description and image. Sharing should always use the card the user tapped, and pages that have been destroyed should stop reacting to share results.

Right now instantiateItem attaches a fresh observer to sharePlusCodeViewModel.resultCodeLiveData for every page it builds, tied to flashCardFragment's lifecycle. Nothing removes these observers while flashCardFragment is alive. destroyItem only takes the view off the parent, so the observers pile up as the user swipes. On a result, each live observer enters the `while (loopVal < 2)` loop. The shared loopVal lets only the first one through. That first observer is whichever one LiveData happens to call first, and it probably isn't the page whose icon was tapped. Its `position` and `list` data are the ones that go into the share intent.

I'll record the tapped page's index in the adapter as sharePosition, next to the existing loopVal reset in the share click listener. The loop guard then also checks that sharePosition equals the observer's own position. That pins the launch to the page the user actually tapped. sharePosition starts at -1, so a value that is already sitting in the LiveData when a page first observes it can't fire before anyone has tapped. For the leak, I'll keep the observers in a map keyed by binding.root. instantiateItem probably returns that root, so destroyItem gets it back as `object`, looks up the matching observer and removes it. I'm keeping the observer tied to the fragment's lifecycle so it still stops when the fragment goes away. I could have used one observer for the whole adapter, but the per-page code already captures binding and position. Filtering and cleaning up is a smaller change.

A test should check three things. First, with several pages alive, a 200 result opens exactly one chooser, with the tapped card's data. Second, a result that arrives before any tap does nothing. Third, after destroyItem, the destroyed page's observer is no longer registered.